On the investment screen, if I tap redeem interest (or redeem principal and interest, or cancel that redemption) and leave the screen before the server answers, the reply still arrives and shows a toast or updates a screen that is already gone. The answer should be dropped once the screen is closed, so nothing appears after leaving.

Right now repayInterest, cancelRepay and redeemInterest call CenterApi.redeemInvestment, unredeemInvestment and redeemInterests and throw away what they return. Nothing in the fragment keeps hold of these calls, so whatever cancellation the fragment does when it is torn down probably can't reach them. The ApiCallback then runs after the activity is destroyed and shows its toast. The fragment already has a `request` field, and I assume its teardown cancels whatever is stored there. The simplest fix is to assign each redeem call to that field, so these actions follow the same cleanup path. I'm not adding separate per-call handles or cancel code in this method.

One edge case: a single field means a newer call replaces the older one. On this screen the actions run one at a time, so that should be fine, but I still need to check how teardown uses `request`. The test opens InvestmentActivity, taps redeemInterestBtn, then pauses, stops and destroys the activity, lets pending work settle, and checks that no toast was shown.